The `OpportunityModel` interface carries four default alias methods: `getId`, `getDescription`, `getFavourite` and `getKey`. They only forward to `getOppoId`, `getOpportunityDescription`, `getIsFavourite` and `getUpdatedDate`. Because each value can be read by two names, callers are inconsistent, and `getKey` returning the updated date is misleading. We want the aliases gone from the model, with every caller reading the real accessor. Nothing visible should change: lists, search, details screens, notes, custom fields, favourites toggling and sync logging should all behave as before.

Right now the opportunity list activity fills `opportunityIds` from each model's `getId()`. Its search filter matches `getDescription()` against the lowercase pattern and skips null entries. The row builder shows `getDescription()` through `nullToEmpty`, and the click handler passes `getId()` as the "OPPORTUNITY_ID" extra, taken from either the filtered list or the full list at `position - 1`. All of these go through the interface defaults, which just delegate to `getOppoId()` and `getOpportunityDescription()`. So the behaviour is correct; the problem is the duplicate vocabulary on the model.

I'll delete the four defaults from `OpportunityModel` instead of keeping them as deprecated. Keeping them would let new code keep using the vague names. `getKey` in particular hides the fact that it returns the updated date. Once they are gone, the compiler finds every caller, so the rename is mechanical and nothing slips through at runtime. Each replacement is exactly the method the default forwarded to, so the values can't change.

Other callers must move too. The details screen uses the description in its header and detail rows, the favourite string, and the id for notes, custom fields and `setFavourite`. The favourites screen uses ids for its id list and its click intent. The custom fields screen uses the favourite flag, the header description and the facade's `setFavourite`. The notes list uses the favourite flag and its header. The sync class logs the description. I still need to search the project for any `getKey()` call on an opportunity and any implementer that overrides one of these names. An override would have had different behaviour than the default, and dropping it would silently change results, so those need a look before the deletion goes in.

The edge cases stay as they are. A null description is still skipped by the filter and still shown as empty in rows, and the favourite check still accepts only "T" in any case. A test should check three things. The id list and the "OPPORTUNITY_ID" extra should equal `getOppoId()` in both the filtered and the unfiltered click paths. Filtering by a lowercase pattern should still match descriptions. Toggling a favourite should write "T" or "F" under the same id.